The classifications screen opens a Realm instance each time it loads its list and never closes it. Repeated refreshes and navigating back and forth leave instances open and leak resources. The Realm should be released when the fragment's view goes away, and a reload should not pile up open instances.

Right now the loading code in ClassificationsFragment calls Realm.getDefaultInstance() into a local variable, uses it to query and build the LinkedHashSet of classifications, and then just drops it. Nothing ever calls close, so every load leaves another instance open. The results probably feed the adapter lazily, so I can't close the instance at the end of that method. The objects must stay valid while the RecyclerView is showing them.

So I'll keep the instance in a field, mRealm, tied to the view's lifetime. If a load runs again while an instance is already held, I close the old one first and then take a fresh one, so at most one stays open. In a new onDestroyView I close it and null the field. I'm using onDestroyView rather than onPause because the displayed data outlives a pause. A test should check that repeated loads and a view teardown leave no open default instance, and that the list still renders after a reload.